Many network entry classes pass a bare 1 as the HTTP method argument to requestStringRequest. Readers cannot tell that this means POST, and it is easy to mistake it for a request or response type code. The method should be stated by name everywhere, with no change in behaviour.

Right now GetPublishHomeWorkThreeTypeTask calls requestStringRequest(url, 1, params) in two places: once for the task list and once for the three-type detail endpoint. Almost every BaseEntry subclass does the same. The 1 is Volley's Request.Method.POST value, but nothing says so. A comment in ProductDetailEntry calls it "Request type 1", which shows the literal is already being misread as something other than an HTTP method. I'll replace the literal with the fully qualified com.android.volley.Request.Method.POST. The constant is still 1, so the compiled behaviour stays the same.

I'm using the fully qualified name instead of an import because some of these classes may already import a different Request type, so a clash is possible. Qualifying it keeps each edit to one line. The same substitution has to go into every subclass that passes 1, including the multi-line call in GetCMClassNumberEntry. The ProductDetailEntry comment is still misleading afterwards and needs a separate look. A useful test would check that each entry still sends POST to the same URL with the same params.